The start runner only understands a few script steps: data, wait, and whatever else it already had. A script cannot play a Play Store install with a referrer, record how the last run exited, answer the app's permission prompt, bring the app up from a launcher shortcut with extras, or let real time pass. Install and exit records also have to be in place before the app starts, like data. Without these, many startup paths cannot be played from a script. Scripts should be able to express all of them in the same one-step-a-line form.

StartRunner reads the script a line at a time and splits each line into a step name and the rest. The rest defaults to "{}". The first step that is not "data" starts MainActivity, so only data can be set up before the start. That fits data, but an install referrer and the previous exit record are also things the app reads while starting up. If "install" or "lastexit" started the app first, the app would never see them. So I am widening the pre-start check to a small constant list holding data, install and lastexit, instead of chaining equals checks. I am also updating the class comment to match.

The new steps map onto calls on App. install and lastexit are static, like writeData, because they run before there is a started app. lastexit takes a number and then optional free text: I split its rest on whitespace into at most two parts, parse the first as an int, and use an empty string when the text is missing. permission passes true only when the rest is exactly "granted", so anything else counts as denied. intent passes the rest through as a JSON object of extras. sleep parses a double in seconds, alongside the existing wait.

A wrong number after lastexit or sleep still throws, the same as wait does, which seems right for a script error. A script made only of pre-start steps never starts the app. That was already true for data-only scripts and probably still needs a look. Tests should check that an install step before the first other step reaches the app at start, and the install referrer tests now drive App.install this way.